In MenuScreen's per-tick bike update, the local `ground` holds the angle of the terrain under the bike, not a height or a flag. The name is easy to misread next to `onGround` and `slope`. It should say plainly that it is an angle so the pitch logic is easier to follow.

The update reads the slope at `bikeX`, turns it into an angle with `angleOf`, and stores that in a local called `ground`. When the bike is on the ground, that value clamps `pitch`: pitch rises by 4 from at least the ground angle when `action == -1`, and otherwise falls by 6 but never below the ground angle. If `pitch - ground` goes over 75, `end(9)` fires for tipping over backwards. Next to `onGround` and `slope`, the bare name `ground` could be read as a height or a boolean. That makes the clamp and the tip-over check harder to reason about.

I'll rename the local to `groundAngle` and update its three other uses in the pitch assignment and the tip-over comparison. It is a local, so nothing outside the method is affected. The values and the 75 threshold stay exactly as they are. No new test is needed beyond confirming the code still compiles and the bike still behaves the same.